Block settings screens for towers, routers, Starlink dishes and info blocks still take effect after the player walks far away, because the screen stays open. Clicking Apply from a distance should do nothing; only a player within reach of the block should be able to change it.

Today, once a tower, router, dish or info screen is open, the server probably accepts whatever settings packet arrives and writes it into the block entity. Nothing checks where the player is standing. Closing the screen when the player moves away would not be enough, since a packet can still arrive. So each server-side handler should look up the sender and reject the update unless the player is within reach of the target position. The same check belongs in one shared place so that all the block types behave alike.

The tests pin this down by opening a screen, teleporting to 40, 64, 0 while it stays open, and applying. For the tower, operatorId stays "onedot" after Orange is picked nearby and Apply is clicked from far away. After returning to 0.5, 64, 0.5, the next Apply sets it to "orange". The router keeps "ElmeTraNear", the dish keeps its carrier, enabled state and null link, and the hospital's Active toggle only changes when the player is near.